Some valid OpenAPI documents come out wrong in the generated HTML page. A tag declared without a name stops generation. A tag whose name contains "&" is not matched to the operations that use it. A parameter described through "content" instead of "schema" loses its media types. Every "$" in a schema is stripped, so a pattern such as "^[A-Z]+$" is printed without its final anchor. Such documents should render fully: every tag, every parameter's content, and exact pattern values, with working in-page links. A test should cover this.

In OpenApiTagElement the tag name is read with opt("name") and then always turned into a string with its ampersands escaped. When a tag has no name, opt returns null and the toString call fails, so the whole page fails to generate. The fix is to escape only when a name is present and keep null otherwise. FormatterFactory.createTags already checks for a null name before it records the tag in declaredTags, so that path is fine.

The "&" mismatch comes from FormatterFactory. Declared names arrive already escaped as "&amp;", but operation tags are compared in raw form, so "Pets & Owners" never matches its declaration. The tag then lands in tagSet as if it were undeclared. I could unescape the declared name. It is simpler to pass both sides through the existing escape helper before comparing. The declared side would be escaped again, so escape should probably leave an existing "&amp;" as it is. I still need to check that. The link to "#tag-Pets &amp; Owners" must resolve, and the anchor check in HtmlPages currently always turns "&amp;" back into "&". I will make it accept either form of the id.

For parameters, the content map is parsed but never written. I will split the loop in createMediaTypeMap into a createContent method that takes a plain map of media types. The parameter branch can then call it through a new getter on OpenApiContentMap. A null content map should add nothing.

In OpenApiSchemaObject, the schema string goes through replace("$", "") so that keys like "$ref" and "$schema" lose their "$" before conversion. This also damages values. I will drop a "$" only when it starts a quoted key that is followed by a colon. A value that looks like a key, with a "$" at the start of a quoted string followed by a colon, would still be changed, but that is unlikely. While I am in this class, I will also delete the temporary JSON and XML files once they are no longer needed, and close the writer before reading the XML file back.

For the test, I will add a YAML input and a new test that checks for the text of a tag with no name, the escaped tag link, the names of the parameters described through content, and the full "^[A-Z]+$" pattern. The two existing tests that document a file each write a page, read it, check for expected strings, and check that its links resolve. I will move that shared sequence into a helper that returns the page, so each test can still make its own extra checks.